In the Zenleren player controls, the BasePlayer setVolume and setBrightness overrides carry seek and volume, not what their names say. The parameter names (volume, brightness, position) mislead anyone reading or calling them. Parameters should be named for what they actually carry.

In ZenlerenPlayerControl2, setVolume takes an int named volume. It clears pending messages 120 and 130, then posts message 130 with that value as arg1 after 300 ms. The nearby comment says message 130 sends the position request, so this is really a debounced seek. setBrightness takes brightness, but it builds a "volume" prop-type and uses setSetVolumeAction, so that int is a volume. The names give the wrong idea of what each slot does. ZenlerenPlayerControl has the same mismatch in its setVolume, where the parameter is called position.

I will not rename the methods. They override BasePlayer, and callers probably depend on that mapping, so moving them would ripple through the code. Renaming only the parameters, to seekPosition and volume, keeps the behaviour the same and makes the code say what it does. I will use seekPosition in both classes so they match. No behaviour changes, so there is no new test to pin down. Existing tests should still pass, including the check that only the last value in a burst is sent.